The in-app message web view client (mode 4 of WebViewCallbackClient) cannot build. It imports dispatcher and deep-link handler types that no longer exist under those names. The banner's link and callback handling should again compile and run against the current response dispatcher and deep-link handler.

Right now WebViewCallbackClient imports g1_2, h1_2 and y_2 from the manager package, but those classes are gone. The code that uses them is probably ResponseDispatcher and DeepLinkHandler. In the mode-4 branch, the client lazily creates h1_2.f from holder.context and stores the result in linkHandler. It calls short members on these objects such as f, a, h, e, b and d. I could rewrite every call site to the descriptive names, but that is a large change to a long method. It is simpler to import ResponseDispatcher as both g1_2 and y_2 and DeepLinkHandler as h1_2. Then each class gets thin forwarding members. The companion f wraps instance, f(context) calls getMessageCenter, and a, h, e, b and d delegate to the existing methods.

Because f is now a nullable Kotlin property, linkHandler has to use f!!. The null check just above assigns it, so the assertion holds. A test should check that, in mode 4, an empty URL logs "PIORHH fDFWU Url is empty". A non-empty URL should go through the handler. The other classes still need a look for any other callers of the old names.